The data set cache has three faults. A temp directory configured without a trailing separator yields wrongly built file paths. Re-putting the same file under its existing id deletes that file. Cache files are named with a ".jsp" extension, which is misleading and risky for a web server. All three should work correctly.

When the temp directory is set up, the code only checks that it is writable. It then uses s_tempDir as a prefix for temp file names, building them in a buffer as "xmlp" plus a random number. If the configured path has no trailing slash, the name sticks straight onto the directory name. For example "/tmp" would become "/tmpxmlp123", a file in the wrong place. So once the directory passes the write check, I append File.separator, unless it already ends in "/" or the platform separator. Accepting "/" also covers Windows paths that were written with forward slashes.

In the put path, replacing an existing id always deletes the old File. That is wrong when data.m_data is that same File: the caller puts back data whose file has just been removed. I compare with equals and delete only when the files differ. The removal from m_dataSets stays unconditional.

Finally, the suffix becomes ".tmp", since these are plain cache files and ".jsp" makes no sense for them. Tests should cover a directory with no trailing separator, re-putting the same file, and the new suffix.